The store row item binding still takes the old BindingComponent type in its constructors. The mapper and the other store bindings now pass the androidx DataBindingComponent, so this class does not fit in. It needs to accept the component the mapper actually supplies.

StoreItemBinding has a public constructor taking a BindingComponent and a View. It calls mapBindings with 3 views: the root plus storeAddress and storeSelected. It then hands the mapped array to a private constructor that also takes a BindingComponent. The data binder mapper now constructs StoreItemBinding for the store_row_item_0 tag and passes it the component it receives. StoreDetailsBinding has already moved to androidx.databinding.DataBindingComponent. Keeping the old type here would probably leave this class mismatched with the mapper and its siblings.

I'll switch both constructor parameters to DataBindingComponent and import it. Nothing else should need to change. StoreItemBindingBase takes the component as Object, so super still accepts it, and mapBindings gets the same value as before. The array indices and casts stay as they are. A test should inflate store_row_item through the mapper and check that storeAddress and storeSelected are bound to the right views.